The type-initialisation class that builds the basic-auth provider object types (ListenerFileUserStoreBasicAuthProvider, ListenerLdapUserStoreBasicAuthProvider and ClientBasicAuthProvider) carries redundant casts. Each generated initializer's method flags are written as (long)1L | (long)8L, even though both operands are already long literals. The matching value classes also cast `this` to BObject before calling "init", although the call resolves without it. These casts add noise, trip static-analysis warnings about unnecessary casts, and make the code harder to read. The casts should go, with no change in behaviour or flag values.

At present, each of the three provider type setups in $_init builds a BMethodType named "$init$". It passes a BFunctionType with a null rest-type slot, a TYPE_NULL return type, and flags 536870944L. The final argument is the method flags, written as (long)1L | (long)8L. Both operands are already long literals, so the (long) casts do nothing. The bitwise OR gives 9L with or without them. The expression is just cluttered.

My fix is to write the flags as 1L | 8L in all three places. I could fold them into a single constant 9L, but keeping the two literals separate keeps the visible link to the individual flag bits. That is probably why they were written as an OR in the first place. Only the cast is noise; the structure is not. The other arguments stay as they are, including the object-type casts to BObjectType, the parameter type arrays and the 536870944L function flags. The BObjectType cast is probably still needed, so I leave it.

The same kind of clean-up applies in the value classes for the three providers. There, the resumable init path calls ((BObject) this).call($strand, "init", ...). Those classes extend AbstractObjectValue, so `call` should resolve on `this` directly. The state-machine comments about yielding and resuming stay intact. The strand check, isYielded, stays intact. The argument arrays, config or ldapUserStoreConfig plus true, stay intact. I still need a look at whether AbstractObjectValue or an interface it implements declares that exact call signature. If it didn't, dropping the cast would not compile. Sibling generated classes may carry the same pattern and could be handled the same way later.

Nothing here should change runtime behaviour, so the tests to lean on are the existing ones. A test should pin down that the generated initializer's flags for each provider type are still 9. It should also check that constructing each provider still reaches "init", including after a yield and resume through the saved state.